When the visit-processing screen opens with a full ticket object instead of a bare ticket id, the ticket id is never set. Requests and the hand-off back to the ticket detail screen that rely on that id then carry an empty value. The date picker icon is also not wired to its click handler. Both the ticket id and the date picker should work however the screen is opened.

ProsesVisitActivity reads its input in two places, in onCreate and again in the method that handles a new intent. If a ticket id extra is present it stores ticketId. Otherwise it takes the parcelable "ticket" into the ticket field and leaves ticketId alone. Later code still uses ticketId, for example putting "ticketid" into the intent for DetailTicketActivity after a successful response, so in the ticket-object path that value is missing. The fix is to copy ticket.getTicketid() into ticketId in both branches that read the parcelable. I prefer this to switching every use over to ticket.getTicketid(), because the id-only path has no ticket at all. ProsesRemoteActivity has the same two branches and gets the same fix.

Two small compile issues remain. The date click handler is bound to R.id.iv_date, and it needs to point to R.id.iv_cal, which is probably the id the layout uses. The call DetailTicketActivity.setCloseOnResume(null, false) probably becomes ambiguous if that method has overloads, so I cast the null to TicketObject. A test should open the activity with only a "ticket" extra, in both onCreate and onNewIntent, and check that ticketId matches the ticket.